The log-upload test registers the log-zip service into the service locator by hand, noting that no initializer registers it yet. Now that the module's boot registers it, the test should rely on that boot, so it checks the real wiring rather than hiding a missing registration.

Today LogUploadLauncherTest's setup calls ServiceLocator.getInstance().register(LogFileService.class, new LogFileService()) itself. Its comment says no initializer registers the service and that this is left to the boot. That workaround means the test passes even if the app never wires the service. So if the boot ever dropped the registration, this test would not catch it. The module initializer now registers the service, so I swap the manual call for new ModuleInitializer().init(app). That also lets me drop the ServiceLocator import. Mirroring the boot is better than keeping a hand-built instance, because the test then goes through the same path as the app.

The new DebugActivityTest case sets things up the same way, so the two tests match. ModuleInitializer.init probably does more than register this one service. I need to check that its other side effects work under Robolectric, and that running it after NetworkInitializer.init is fine. If the locator is a singleton shared across tests, registering twice should also be harmless. The existing assertions then show whether the upload finds the service through the boot's registration.